The essence screen shows the player's Ancient Sigils, Elder Essence and Elder Bone counts by reading `HomeUiState.itemCounts`. The home state now keeps item counts under `inventory`, so this screen no longer matches the state model and has to be brought in line. A missing item should still display as 0.

Right now the essence composable reads three item counts, "ancient_sigil", "elder_essence" and "elder_bone", from `HomeUiState.itemCounts`. The first two go into `EntryPresenter.resourceRow`, and an absent entry falls back to 0. The third sets `fallbackCount` only when the entry exists. The UI state classes are being reshaped across the project. Other screens are moving from `levels` to `skillLevels` and from `activeEvent` to `event`. In `HomeUiState` the item map is now named `inventory`, so these reads have to follow it. I only rename the field access. The null checks, the 0 fallbacks and the `resourceRow` arguments all stay as they are.

The comment beside these reads still says `itemCounts` must not be null. I should update it so it names `inventory` and doesn't point at a field that no longer exists. Any other code that reads `HomeUiState.itemCounts` probably needs the same rename and still needs a look. A test should check that a state whose `inventory` lacks these keys shows 0 for the sigil and essence rows. It should also check that when the keys are present, the displayed values come from `inventory`.